The player screen today is a placeholder. It shows the word "Playing", the item's raw id and an optional "From m:ss" line. There is no video, no play/pause, no seeking and no title. Resuming is not handled either: playing a film that has a saved position from Continue Watching never asks whether to resume. Users need a real player route. It should show the video with the title and duration, offer play/pause and a seek bar that answers the remote, report progress while playing, and count the end as one watch. For items with a saved position, it should first offer Resume or Start over.

Today the playback route in ScreenHost opens a screen titled "Playing" and labels it with the id. It adds a "From" label when a start position is passed, and also shows the error message or, while loading, "Loading". PlayerViewModel.load resolves the stream through sourceResolver, builds an ExoPlayer, sets the media item at startMs, and immediately prepares and plays it. The existing PlaybackTest waits for "Playing" and the movie's id, then checks three things: a start is reported, the title ends up played, and the route closes at the end of the stream. That test now describes the wrong screen. Once the route becomes a real player with controls, there is no "Playing" text to wait for, and the id should never be shown to the user.

On the route I want a SurfaceView hosted under the controls and attached to the player when it exists. Play/pause and the seek bar need test tags so they can be found and driven. The screen needs to show the item's name and duration. For that, load has to copy the title, season, episode and episodic flag into the UI state. It also needs a position value, refreshed about each second while playing, for the controls to draw from. Progress reporting to the server should happen every ten seconds during play, so "in progress" is recorded and not only start and end.

For resume, I considered keeping the existing "From" label and letting the caller always pass the saved position. A dialog is better, and the state already has fields for it: savedPlaybackPositionMs and shouldShowResumeDialog. load should offer resume only when no start was given and the item's userData carries a positive playbackPositionTicks. In that case it builds the player but holds off prepare and play until the answer comes through PlayerActionFunction kind 0. Resume seeks to the saved position; Start over begins at zero. load must also fetch the item fresh each time and drop the currentItem shortcut, or a position saved since the last visit would be missed.

There are several edge cases. The view model is keyed "player:" plus the item id, so leaving and coming back reuses the same model. The Start over path in the test relies on that and reads model.player afterwards, so the answer has to move the existing player, not a discarded one. The stop must be reported once. Both the end-of-stream listener and the route's disposal call into stopping, so a second report would raise the play count past one. The music path goes through the same route, so MusicTest should wait for the track length and the track name instead of "Playing".

For the tests, the main playback test should wait for "1:58:00" and check that "Orbit Nine" is visible. It should also confirm a start report, and then a positionTicks above zero. Clicking play/pause must clear getPlayWhenReady. After focusing the seek bar, DPAD_RIGHT must move the position exactly 10 000 ms. To reach the end without waiting out the whole film, it should seek to two seconds before the duration and resume. Then it asserts that the route closed, the title is played, and the play count never exceeds one.

A second test should set a saved position of thirty minutes for the demo user. It then enters through Continue Watching ("Orbit Nine · 88m left") and expects "Resume from 30:00?". Choosing Resume must land at or past thirty minutes. Going back and choosing Start over must land under a minute. Two small helpers, one fetching the view model from the activity's store and one finding a view by tag, keep both tests and the error test readable.